Copying a stream data file leaves the source and destination files open once the copy has finished or failed. Each copy leaks two file handles, which on long runs or many copies can exhaust descriptors and keep files locked. Both files should always be released, whether the copy succeeds or throws.

Right now copyDataFile opens raSrc read-only and raDst read-write as locals inside the try block, gets their channels, and copies. Nothing ever closes them on any path. The catch blocks for the not-found and IO exceptions only print the stack trace, so on both success and failure the RandomAccessFile objects and their FileChannels stay open until garbage collection, if then. The fix is to declare both as null outside the try so a finally block can reach them, then close each one that is non-null.

Closing a RandomAccessFile also closes its channel, so fcSrc and fcDst need no separate handling. I give each close its own try/catch so that if closing the source fails, the destination still gets closed. That also matches the existing print-and-continue error style and leaves retVal unchanged. Try-with-resources would be neater, but this form needs fewer structural edits. A test should check that after both a successful copy and a forced failure, neither file is still held open.